The browser's dialog entry points are being renamed across the UI, and the model type for the menu's current mode is being replaced by the browser tab model. The action-sheet wrapper still holds its mode as the old model type and calls the menu composable by its old name, so it no longer lines up with the rest of the UI. It needs to accept a browser tab for its mode and keep opening the same browser menu, with every callback still wired to the same menu item.

Right now ActionSheetContent is a Function2 that takes a mode value, three booleans for back, forward and bookmark state, a long run of callbacks, an isPrivate flag and a flags int. It keeps everything except flags in public final fields. When invoked, it calls BrowserDialogs.showBrowserMenu with those fields in constructor order, followed by the composer and key it receives. The actionMode field and the matching constructor parameter are typed as app.browser.model.ActionMode.

The need comes from outside this class. The BrowserDialogs functions are being renamed all at once; in other places, tabPrompt, progressDialog, requestSheet, tabListSheet, pageMenuSheet and others each get new names. The menu this wrapper opens moves to a new name too, and its first parameter is now typed as app.browser.model.BrowserTab. That means both the stored field and the call target have to change together, or this class will stop compiling.

I'll keep the field and parameter name actionMode and change only its type. That way any code reading the field by name still works, and I won't have to rename things in the constructor's callers. Everything after the first argument keeps its type and order. pageMenuSheet in ClearDataScreenContent is also being pointed at the same new name, so BrowserDialogs probably ends up with overloads under that one name. The overloads are told apart by arity and parameter types, so the BrowserTab type on the first argument matters. It has to pick the overload that draws this menu and not the page menu sheet. I'll check that the call resolves to the intended overload and not to the other one by accident.

The main risk is the one the existing comment already warns about. Most callbacks are Function0, so swapping two of them still compiles but wires an action to the wrong menu item. I'll keep the argument list in exactly the same order and only change the method name. Any place that builds ActionSheetContent now has to pass a BrowserTab where it used to pass an ActionMode, and anything that reads actionMode expecting the old type needs a look. The flags argument still is not stored, as the class's doc comment says.

A test should build the content with a distinct recording lambda for each callback and open the menu. It should then trigger each item and check that exactly the matching callback fires: back, forward, select, reload, share, find, bookmarks, history, downloads, settings, new tab, new private tab, exit and dismiss. It should also check that the canGoBack, canGoForward, isBookmarked and isPrivate values reach the menu unchanged, and that the BrowserTab passed in is the one the menu receives.